The lead opt-out test (J25) launches the lead settings screen directly after signing in. It never checks that users can actually reach that screen from the dashboard's side menu. A broken or missing "optLeads" menu entry would therefore go unnoticed. The test should reach the page the way a user does, from the dashboard menu, and then check the same switch, tip, guide and Back behaviour as before.

Right now `optingOutPutsTheStatusAndReloadsTheChecklist` calls `signIn(backend)` from the notification tests. It then builds `OptLeadActivity` with Robolectric using no intent at all. That covers the page but not how the user gets to it. It also hides any extras the menu item might put on the launching intent. I want the test to start from `openDashboard(backend)`, wait until `DashboardSession.menu(dashboard)` reports at least one group, and then use `DashboardSession.clickMenu(dashboard, "optLeads")`. The close-account test now uses `DashboardSession.clickMenu` too instead of navigating by id.

Because the menu starts a separate activity rather than a nav destination, I take `shadowOf(dashboard).nextStartedActivity` and pass that intent to `Robolectric.buildActivity`. That way the real intent drives the page. If the click starts nothing, that intent is probably null, and I should check how the test fails in that case. The menu loads asynchronously, so waiting for a non-empty group count matters. Without it the click could race the menu data.

The imports change to match: `DashboardSession` comes in and `signIn` goes. The doc comment should say the page is reached from the menu. Everything after the launch, including the switch, tip, guide and Back checks, stays as it is.